The tag member screen does not build cleanly. Its exit-confirmation dialog and its two network calls, loading a tag's patients and saving the selected members, use unclear short names. The screen should compile and behave exactly as before: show the non-cancelable exit prompt, load members page by page, and save selections.

Right now TagMemberActivity passes a null negative callback cast to MaterialDialog.h, and it starts its requests by calling .b(newSubscriber(...)) on what getPatientsForTag and addTagMembers return. Neither name says what it means. The dialog builder's setNegativeCallback takes a MaterialDialog.SingleButtonCallback, which is the MaterialDialog callback type for a button, so I cast the null to that. It still marks that a Cancel button should appear without attaching any handler. Subscribing is what .b stands in for, so I call .subscribe(newSubscriber(...)) with the same method references, onMembersLoaded and onSaveResult. I keep the explicit cast and don't drop it, because I want the call to read clearly and stay unambiguous if more setters appear.

The same two patterns appear in TagDetailActivity, SetPrivateDoctorActivity, SetVideoActivity and SetPhoneActivity. I fix them in the same way so the whole module builds together. Behaviour must not change. The exit prompt still has Confirm and Cancel buttons and is not cancelable. Paging still passes pageIndex, and saving still sends adapter.getSelectedIds(). Compiling the module is the main check. A quick manual run should confirm the Cancel button appears and that both requests fire.